The ability classes name the third parameter of `activate` "duration", but it is a multiplier on a per-ability base time in seconds, so the name misleads readers. Each method also declares an `amplifier` up front with a throwaway 0. Make the naming and scoping honest, with no change to gameplay.

In IceAbility, `activate(Player, float powerLevel, float duration)` computes `effectDuration` as `(int)(320 * duration)` seconds and then multiplies by 20 for ticks in each potion call. So "duration" is really a scale factor, and the comment calling a "duration of 1.0" 320 s reads oddly. I'll rename the parameter to `durationMultiplier` and reword the comment to match. The `int amplifier = 0` at the top is never read before it is reassigned inside the `powerLevel >= 4.0f` branch, so I'll declare it there instead. That keeps it scoped to the Absorption effect it feeds.

LifeAbility and LightAbility have the same pattern, with bases of 400 and 300, so I'll rename the parameter and move their amplifier declarations to the first assignment too. The abstract signature in GemAbility and any callers probably only depend on position, but the parameter name there still needs a look for consistency. Behaviour must be identical. A test should pin ticks, for example 6400 for Ice at multiplier 1.0, and Absorption amplifiers: 2 at power 4, capped at 4 from power 8 up, none below 4.